The generated JSON document deserializers are written in inconsistent and awkward styles. Some declare the builder with `var` even though it is never reassigned. Some call `deserializeStruct(...).apply { }` instead of passing the body as a block. Some wrap enum parsing in a needless `.let`. I want them brought to one idiomatic form so the generated code is easier to read and maintain, with no change in behaviour.

`deserializeSlotValueSelectionSettingDocument` holds its `SlotValueSelectionSetting.Builder` in a `var` that is never reassigned, so it should be `val`. It calls `deserializer.deserializeStruct(OBJ_DESCR).apply { ... }` and runs the field loop inside that `apply`. Other deserializers already pass the loop straight to `deserializeStruct(OBJ_DESCRIPTOR) { ... }`, and that is the form I am moving to. The SsmlMessage file needs the `aws.smithy.kotlin.runtime.serde.deserializeStruct` import for this. The import is already present here, but I should check the other files for it. The resolution strategy is parsed with `deserializeString().let { SlotValueResolutionStrategy.fromValue(it) }`, and calling `fromValue(deserializeString())` directly reads better and does the same thing. I keep the existing comments as they are.

The block form probably scopes the field loop much as `apply` does, since `findNextFieldIndex`, `skipValue` and `deserializeString` are still called unqualified inside it. Whether it also ends the struct afterwards depends on the extension's implementation, which I still need to check. The `loop@while(true)` behaviour must stay the same: a null index breaks out of the loop, and unknown keys go to `skipValue()`. Across the sibling files, the same pass also drops the extra indentation and swaps the `run { SdkObjectDescriptor.Builder() ... }` pattern for `SdkObjectDescriptor.build { field(...) }`.

Tests should pin that an object with `resolutionStrategy`, the two struct fields and an unknown key still deserializes to the same values. They should also check that an empty object yields an empty builder.